The PPS package check in the phone SMS verification screen still goes through the passport SDK's own utility helper, while the package-identity checks are being consolidated into a shared app-info helper. The "can't receive SMS" tip should use that shared check and behave as before.

Right now, when the user taps the "no SMS received" link in PhoneVerifySmsCodeUI, the click handler calls InterflowSdk.isQiyiPackage or PsdkUtils.isPpsPackage. If either is true it shows the problems dialog; otherwise it falls back to the psdk_phone_my_account_no_sms_tip string. The PPS check is moving to ApkInfoUtil in org.velreren.context.utils, probably so every module asks one place which app flavor it is running in. So I need to import ApkInfoUtil and call its isPpsPackage with the same activity argument. I'm leaving the Qiyi check and the two branches alone.

I still need to check whether PsdkUtils is used anywhere else in this file. If not, its import should go. Other callers of PsdkUtils.isPpsPackage probably need the same switch. A test should confirm that a PPS build still gets the problems dialog and a non-Qiyi, non-PPS build still gets the tip text.